On the single mock test screen, when a network call that sends an InsertAPIMsgResponse request fails, nothing happens: the failure callbacks are empty, so the user taps a button and gets no feedback at all. The sibling single course screen has the same gap. Users should see a brief message with the failure reason when such a request fails. The app must not crash if the screen has already been closed by the time the failure arrives.

In SingleMockTestFragment there are four Retrofit callbacks for InsertAPIMsgResponse, two on each of two code paths, and each onFailure body is empty. A timeout or lost connection is silently swallowed, and the user cannot tell whether the action worked. The smallest fix is to show a short Toast in each onFailure with the throwable's message. I wrap it in String.valueOf because getMessage can be null, and Toast needs actual text rather than a null. These callbacks run asynchronously, so the fragment may be detached by then. getContext would then return null and building the Toast would fail. I return early when isAdded() is false. Because the callbacks are anonymous inner classes, I qualify the calls with SingleMockTestFragment.this so it is clear which object I mean. The file also needs the android.widget.Toast import.

I am not adding a shared helper or a base callback class. The four bodies are identical, but a helper would be a bigger refactor. SingleCourseFragment needs the same treatment in its four onFailure handlers, and keeping both files in the same plain pattern makes that easy to follow. The onResponse handling stays as it is. A test should force a failure, for example by cutting the network, and check that a Toast appears on each path. It should also check that a failure arriving after the fragment is detached shows nothing and does not crash.